The confirmation dialogs in the app are still built from the old ConfirmDialog widget, while the rest of the app is moving to a single dialog class. The submit confirmation in CordovaWebViewTestActivity should use that common dialog. Its message, buttons and behaviour should not change, so all dialogs look and act the same.

Today showSubmitConfirm in CordovaWebViewTestActivity creates a ConfirmDialog from com.caldario.mobilelib.widget. It sets the message, a cancel button with no listener, and an OK button that goes on to submit. The new CWDialog in the same package offers chainable setMessage(String), plus setNegativeButton and setPositiveButton, which each take a resource id and a DialogInterface.OnClickListener. So I only need to change the import and the constructed type. android.R.string.cancel and android.R.string.ok are ids, and passing null as the cancel listener is fine for AlertDialog.Builder. The other callers are being switched the same way, so ConfirmDialog can probably go away later.

The rest of this method still needs a check. If it calls anything on ConfirmDialog that CWDialog lacks, such as a title or a custom view, it will not compile. CWDialog only has setCancelable, show and dismiss beyond the button and message setters. A test should pin down two things. Tapping OK still submits the given pageInfo and resourceType. Tapping cancel just closes the dialog.